The compose code refers to the empty modifier through an opaque name, x0.n_2.a. This makes call sites such as the FAQ label in the top bar hard to read and inconsistent. The wanted outcome is for every site to refer to it by the familiar Compose Modifier type, with behaviour unchanged.

In the FAQ branch of VennTopBarContent, LabelText gets androidx.compose.foundation.layout.c_2.d(x0.n_2.a, 1.0f) as its modifier. The arguments suggest a fill-width call on the base modifier, though that is an inference. The opaque x0.n_2 name is the whole problem. The same companion appears across the codebase: SubscriptionManagementFragment, BasketProductItem, ProductCellComposables, BlogBottomSheet, ShopScreenContent and ComposeHelpers all either build a fill modifier from it or keep it in a local such as modifierCompanion. I will point every site at Modifier.a instead.

Modifier.a should resolve to the same object, so rendering stays the same. The fix in this file is an import of androidx.compose.ui.Modifier plus the single argument change. I keep the import explicit and do not rely on the x0.* wildcard. Where a file has a direct import of x0.n_2, I drop it, as in ProductCellComposables and ComposeHelpers. The check that matters is that each touched file still compiles and that Modifier.a really names the same companion, probably confirmed by a build. The top bar's FAQ label should still be bold, size 14, black and full width.